When the config has a track that leaves out "timeRanges", running "/ambientmusic info" does not list that track properly. It probably fails instead of showing it. A track written without time ranges should appear like any other track, with no time annotation.

In MusicCommand, the info listing builds a timeInfo suffix for each applicable track by calling track.getTimeRanges().isEmpty(). The structure suffix works the same way with getStructures(). When a track's JSON has no "timeRanges" key, getTimeRanges() probably comes back null because the field is never filled in. The isEmpty call then throws, and the feedback line for that track never gets sent. The smallest fix is to treat null the same as empty in that expression, so a missing key and an empty list both give no suffix. Defaulting the field when the config is loaded would be tidier, but it means touching the loader. The guard in the command fixes exactly the place that breaks.

For the test, I take the existing TRACK template, strip out the `, "timeRanges": []` fragment, and run "/ambientmusic info". I then check that the first "§7- " line reads "ambient_music_generator:calm (prob: 1.0, weight: 1)" with no time bracket. The structures field probably deserves a look as well, since it could hit the same null problem.